The payment error screen's collapsing bar should draw the title "Ошибка оплаты" that its binding gives it. Today no test checks that the bar shows this text. A missing or wrong title would go unnoticed, so the test for the refused Google Pay flow should check it.

After a push whose bill is paid with Google Pay on a device whose wallet does not offer it, the test in PaymentJobsTest waits until the top fragment is PaymentErrorFragment and the message "Оплата через Google Pay недоступна на этом устройстве" is shown. After that it only checks the POST to the bills endpoint and that nothing reached google/pay. Nothing checks the collapsing toolbar's title. That title is probably drawn by the collapsing layout on its canvas, not held in a TextView, so a text-lookup helper like shown() would likely not find it.

So I find the bar by fpe_ctl and draw it into a bitmap-backed Canvas. The bitmap height is coerced to at least 1 so a bar with zero height does not throw. Then I read the Robolectric shadow canvas's text history and require it to be exactly "Ошибка оплаты". I wrap this in waitUntil because layout may finish late. The rating screen test in FeedJobsTest gets the same check. The new code also needs the Bitmap and Canvas imports.